The dashboard's identity alert binding class, and several other view binding classes in the feature modules, look up child views through a helper in an internal Google Play services ML Kit package whose name and behaviour are unclear. Layout binding should not rely on another library's internal, undocumented classes: they can change or disappear in any dependency update, and the dependency is easy to drop by accident. These bindings should use the view binding library's own public child-view lookup and keep the current binding behaviour. That includes the missing-view handling.

Right now the static bind method in FragmentIdentityAlertBinding runs one labelled block, missingId. Inside it, it sets id to each DashboardResources.id entry in turn: the four FTDSDivider views, the header and account text views, the credit bureau monitoring texts, the Group, the identityAlertButton, the billing texts, the maintenanceBanner, and textView2, textView3 and textView8. For each one it calls f5_2.l(id, rootView), casts the result, and breaks out of the block on null. It leaves id holding the first resource that was missing, and code after the block probably uses that to report the failure.

The problem is the lookup itself. The f5_2 class sits in com.google.android.gms.internal.mlkit_vision_common. That package is internal to an ML Kit artifact, and the meaning of the name f5_2 and its method l is unclear. A UI binding class in the dashboard feature has no reason to depend on a vision library's internals. The class already implements ViewBinding, so the view binding library is on the classpath, and that library has a public helper for this exact job, ViewBindings.findChildViewById. I'm replacing the import and every call site with it.

I'm not writing a local helper or switching to plain rootView.findViewById. findChildViewById is what view binding itself uses for this pattern. Keeping to it makes these classes look like ordinary binding code, so there is nothing extra to maintain. The one thing I have to watch is argument order. The old call takes (id, rootView), and the new one takes (rootView, id). A swapped pair would not compile, but I'll check each call as I go. The casts stay the same, and so does every null check with break missingId. The order of lookups is unchanged, and it decides which id is reported when several views are missing.

There are a few edge cases. In the smart savings binding some lookups assign straight to View without a cast, and they then pass the view into ListItemViewBinding.bind or SmartSavingsInfoBinding.bind. findChildViewById is generic over View, so those assignments still type-check without a cast. In the Zelle no-permission binding the field npRecipientGrid is filled from the np_recipient_grid id, and a comment there notes the two spellings differ. My change touches only the call, not the id. The FTDSDivider local in the smart savings binding shares its name with its type. The comment there already covers the consequences, and the new call is a static method on ViewBindings, so the shadowing doesn't get in its way.

The same swap has to happen in every binding class that imports f5_2. That includes the smart savings entry binding, the Zelle select-recipients-no-permission binding, the Zelle account-registered-info binding, and whatever other binding classes still use that import. I'll search the project for mlkit_vision_common.f5_2 and for f5_2.l so none are missed. After that I should check whether anything else in these modules still needs that ML Kit internal dependency. If nothing does, it can probably come out of the module's dependencies, but that needs a look at the build files first.

A test should pin the behaviour that must not change. If I inflate the identity alert layout and call bind, every field should be filled with a view of the expected type. If I bind a root that lacks one of the ids, for example FTDSDivider3, bind should fail the same way it does now, and the failure should name that id rather than an earlier or later one. Doing the same for one Zelle binding and for the smart savings binding's nested includes would cover the untyped-View path as well.